The gesture-lock tests each carry their own copy of the same routine that simulates a finger tracing over pad points 1 to 9. The copies are identical and can drift apart: a fix to how a stroke is simulated would have to be repeated in every test class. There should be one shared way to draw a gesture on the pad, used by all gesture tests.

Right now GestureLockTest's draw finds the pad as the first child of gesture_container. It works out a block size as a third of the pad width and takes one uptime timestamp. It then sends an ACTION_DOWN at the centre of the first point, ACTION_MOVE events over the rest, and an ACTION_UP at the last position. GestureEditAndAboutUsTest holds the same loop, and GestureContentViewTest has a private draw that does the same thing on a GestureContentView. I'll make the GestureContentViewTest helper public and static and widen its parameter to View, so the activity-level tests can pass the pad they get from the container without casting. Then both activity tests delegate to it.

Each caller keeps its own idling step afterward: idle() here and ShadowLooper.idleMainLooper() in the edit test. That step is not part of the shared helper. The SystemClock and MotionEvent imports in this test become unused, and I'll drop them. The pad must already be laid out, because a zero width would put every touch at the origin. The existing tests that draw correct and wrong patterns should keep passing unchanged, which shows the shared helper behaves the same as the old copies.